Building the game's main window class on a current JDK gives a stream of deprecation warnings. Every place that puts a number into the stat, SP and max HP/MP fields, and the place that commits allocated stat points back to the hero, wraps the value with the boxing constructor that newer Java versions mark for removal. The warnings hide real ones, and the code will stop compiling once that constructor is gone. The window should build cleanly with no change in behaviour: same values shown, same stat allocation, same battle timing. One battle delay is also written in a confusing form and should read plainly.

Right now the character and battle screens fill their numeric fields by calling setValue on JFormattedTextField instances with a freshly built Integer object: spField gets remainingSP, each statField[i] gets hero.getStat(i), and the level-up and load paths repeat the same pattern three times. The stat-commit handler reads each field back as a Number and calls hero.setStat with another new Integer built from value.intValue(). The battle setup builds maxHpField and maxMpField by passing a new Integer to the JFormattedTextField constructor. Every one of these uses the deprecated Integer(int) constructor, so each one produces a deprecation warning.

The fix is to let autoboxing do the work: pass the int straight through. setValue takes an Object, so the compiler boxes through Integer.valueOf, and the field still holds an Integer. getValue callers cast to Number and call intValue, so they don't care about identity or the exact instance. I could write Integer.valueOf explicitly everywhere, but that adds noise for no gain. Plain ints match how startStat and remainingSP are already handled as primitives around these calls.

The constructor case needs more thought because JFormattedTextField is overloaded: no-arg, Object, Format, AbstractFormatter, AbstractFormatterFactory, and AbstractFormatterFactory with an Object. An int argument fits none of these directly. Only the Object overload accepts it after boxing, so resolution lands where it did before and the field still gets its default integer formatter from the value's type. For hero.setStat I'm passing value.intValue() directly. I should check setStat's parameter type. If it takes int, the old code was unboxing the Integer it had just built. If it takes Integer, autoboxing covers it. It compiles and behaves the same either way.

A behavioural edge I considered is property-change firing. JFormattedTextField compares the old and new value by equality, not identity, before firing. A cached Integer from valueOf versus a new instance makes no difference there. Nothing I know of compares these values with ==, but a quick search of the project for reference comparisons on field values is worth doing. The cache would change the outcome of such a comparison.

While I'm in the battle scheduling code, HeroCastSpellSecond is scheduled at 2000*1. That evaluates to 2000 and sits beside literal delays of 0, 1000 and 4000. I'll write it as 2000 so the sequence reads consistently. The timing is exactly the same.

Nothing else in the file should need to change, and these call sites cover all the deprecated uses in this class. Beyond a clean compile with deprecation warnings enabled, a test should show four things. The stat and SP fields hold Integer values equal to hero.getStat(i) and remainingSP after setup, load and level-up. Increment and decrement move the field value and remainingSP by the expected step. Committing writes the displayed values back through setStat so that getStat matches. maxHpField and maxMpField show the hero's max HP and MP. The spell-cast schedule keeps its 2000 ms delay between the monster acting first and the round ending at 4000 ms.